The flashcard settings screen no longer matches the branding configuration it depends on. It still asks for its options menu and its info dialog text under names that the branding layer is moving away from, in step with other screens and brandings. The screen should build against the current branding interface and keep showing the same action bar menu and the same info dialog text, with images inline.

FCSettingsFragment takes two values from BrandingConfig. In onCreateOptionsMenu, when no drawer promo is active and settings.inflateActionBar is set, it inflates the menu that getFlashcardMenuRes(getActivity()) returns, then looks up R.id.select_all to set its state. The info dialog reads its text through the static BrandingConfig.getInfoTextRes(), replaces "%breakline%" with newlines and swaps placeholders such as "%img_check_item%" for drawables. Other branding methods are being renamed at the same time, for example getSerialPromptTextId to getEnterSerialRes in the Pons branding, and FCDetailSettingsFragment moves from getDetailSettingsMenuResId to getMenuRes. The old names are probably going away, so this fragment has to follow.

I'll use getMenuRes(getActivity()) for the menu and the static getFlashcardSettingsInfoRes() for the dialog text. I won't keep old aliases in BrandingConfig, since every other caller is being moved. The menu is now shared with the detail fragment, which null-checks its info item because branded menus may lack it. I still need to check whether every branding's menu has select_all and whether updateSelectAllItem handles a null item. The bare BrandingConfig.getInstance() call before the builder has no visible effect and can stay. A test should check that the menu inflates with the select-all item in the right state and that the dialog shows the branded text with its images replaced.